The book-for-other screen no longer builds against the current design system and UI state. Colour and typography tokens in BeColorScheme, BeColorUsage and BeTypography are now read as plain properties instead of being called, and DescriptionTag and RecentContact now live inside BookForOtherUiState instead of at the package top level. Other screens, such as trip detail and the dynamic booking introduction, are moving to the same style. This screen needs to compile again and look exactly as it does today: the same background, snackbar colours, icon tints and text style.

Right now the screen content uses `BeColorScheme.screenBackground()` as the column background. The remind snackbar uses `snackBarBackground()` and `snackBarIconTint()` from BeColorScheme, `snackBarTextColor()` and `closeIconTint()` from BeColorUsage, and `BeTypography.snackBarTextStyle()`. It imports `DescriptionTag` and `RecentContact` directly from the `uistate` package. Both patterns now break. The tokens are exposed as properties with the same names, which is how the trip detail price message and the dynamic booking introduction screen read `screenBackground`, `noticeBackground`, `titleStyle` and the rest. The two state types are now nested in `BookForOtherUiState`, so the old top-level imports no longer resolve.

The fix is mechanical and local. I drop the call parentheses on each token and point the two imports at `BookForOtherUiState.DescriptionTag` and `BookForOtherUiState.RecentContact`. Usages further down in the file keep the short names, so nothing else in the body needs rewriting.

I could instead add function-style wrappers or top-level type aliases to keep this file untouched. That would leave two ways to read every token and two homes for each state type. The point of the move is one style across screens, so following the property style is the better choice. The names stay identical, so I expect the values to be unchanged, though I should still confirm that each property returns what the old function did.

The only edge worth checking is that the property getters can still be read from inside the composable and modifier chains. This file reads them inside `background`, `tint`, `color` and `style` arguments, just as the other screens do. There is no behaviour change to guard, so the test that matters is visual. A screenshot or snapshot of the screen with the remind snackbar showing should match the current rendering: background, snackbar fill, check-circle and close icon tints, and the message text colour and style. Beyond that, the module has to compile. Any other file that still imports the two types from the old top-level location or calls these tokens as functions probably needs the same treatment, and I should search for them.